On devices set to a locale that uses a comma as the decimal separator (for example German or French), the revisit screen shows and stores the service price as "12,50". It should always be formatted as "12.50", so that parsing it back and sending it as pay data works no matter the device language.

In PatientRevisitActivity, the price from serviceManager.getRATES_PRICE() is formatted with DecimalFormat("0.00") into the pice string. The comment says the add button parses that string back, and the pay data reuses it as both price and price rank. A DecimalFormat built from a pattern alone uses the default locale's symbols. On a comma-decimal locale, pice comes out as "12,50", and parsing it as a number probably fails, or the backend probably gets a malformed value.

The fix is to give the formatter fixed symbols, using DecimalFormatSymbols for Locale.US, so the separator is always a dot. I keep the "0.00" pattern unchanged so two decimals and the leading zero stay as they are. Locale.ROOT would also work, but US states the intent clearly. Other DecimalFormat or String.format uses on this screen or the pay path may have the same issue and still need a look. A test should set the default locale to Germany and assert that 12.5 formats to "12.50".